Defect photos taken before a rent and photos taken after it currently end up in one shared local store, so the two steps can see or remove each other's photos. Each kind should be kept apart in the app's database, and the end-to-end rent test should check that an after-rent photo lands where it belongs.

Right now the launcher rent test waits for the after-rent photo by calling LocalCarDefects.find(rentId). That is the same global store the prepare step reads from and deletes from, and the capture screen's after-rent insert and delete use cases write there too. As a result, prepare-step cleanup or a "delete photos" action can probably touch after-rent photos, and the reverse is also possible. I am splitting storage on the app graph into a prepare store and an after-rent store, each backed by its own DAO, and passing them into the view models instead of the singleton.

I could keep the single object and filter by kind. But the capture view model already has separate after-rent use cases, so separate stores fit that cleanly. In this test, the lookup has to use the after-rent store. Otherwise the await would never find the photo once the split is in place. The test should pin down three things: exactly one photo exists for the rent in that store, its work reaches SUCCEEDED, and then the close button shows. The stream-capture tests move to the prepare store, and the unused import goes.